The project keeps its own local copy of SystemProperteUtils, the utility for OS detection and platform-specific paths, alongside the shared one in the welmeren varejo core library. The Winthor authentication service should use the shared core version so that path handling stays in one place and is consistent across datasources.

The Winthor authentication business service imports SystemProperteUtils from the project's own framework util package. In the Winthor service, as in the new backoffice authentication service, it is probably used to choose between Windows and Linux paths for the admin configuration file. Several other classes (the null-object authentication, the configuration services) are moving to br.com.welmeren.varejo.core.utils.SystemProperteUtils. Leaving this class on the local copy would keep two implementations that can drift apart, and would stop the local copy from being deleted.

The fix is only an import change here. I am not adding a wrapper, because the shared class seems to keep the same simple name. I still need to check that the core version exposes the same static methods with the same behaviour (isWindows, getPathWindows, getPathLinux), that the core library is declared as a dependency, and whether any other importers of the local class remain. A test should confirm the admin configuration file path resolves the same as before on each OS.